The deep-link notification handler builds its notification through a project-internal wrapper package whose methods have single-letter names (k, w, j, e, y, i, u, b). Nobody can tell what the builder chain sets without tracing each call, which makes the code hard to review and risky to change. The handler should use the standard AndroidX notification, notification-manager and task-stack APIs directly, with self-describing calls. Notification behaviour must stay the same: title, small icon, text, auto-cancel, big-text style, content intent, priority, colour, random ID, and the back stack leading to the route activity.

Right now the handler imports NotificationCompat, NotificationManagerCompat and TaskStackBuilder from a wrapper package under vhbuildertools.s1. It makes the task stack with TaskStackBuilder.k(context), adds the RouteActivity intent, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The builder chain then calls k, w, j, e, y (with BigTextStyle().h(body)), i and u(1), and sets the colour with setColor. The notification is posted through builder.b(). The single-letter names tell a reader nothing, and that is the whole problem.

I'll switch the three imports to androidx.core.app and map each call to its named equivalent. Going by argument types and order, k(title) is setContentTitle, w(icon) is setSmallIcon, j(body) is setContentText, e(true) is setAutoCancel, y(...) is setStyle with bigText(body), i(intent) is setContentIntent, u(1) is setPriority(1), and b() is build(). The channel ID, the colour, the random notification ID and the PendingIntent flags stay as they are. I could keep the wrapper and just document it, but that keeps a layer that does nothing useful here, and other files are probably moving off these wrappers as well.

One type detail needs care. AndroidX TaskStackBuilder.getPendingIntent returns a nullable PendingIntent, while createPendingIntent promises a non-null one. I'll add a non-null assertion rather than change the signature. The stack always gets the RouteActivity intent first, so a null here would mean a real bug. I'll also check that priority 1 matches what u(1) meant before. It should equal PRIORITY_HIGH, but I want to confirm the old mapping rather than assume it.

The module needs androidx.core as a dependency if it doesn't already have one. Any other callers of the s1 wrappers still need a look. For tests, I want to assert that the posted notification carries the given title and text, has auto-cancel set, uses the configured channel ID and colour, uses big-text style with the body, and has a content intent. I also want a check that repeated calls produce IDs within the inclusive range that randomNotificationId documents.